Java-to-KClass lookups in this code go through a local ClassReflector helper instead of the standard Kotlin runtime entry point. This includes the class name in the AndroidPaint error of getNativePaint. They should use the standard runtime lookup everywhere, so behaviour and names match what Kotlin code gets.

Right now getNativePaint in ClickModifiers checks that the paint is a PlatformPaint. If it is not, it builds an IllegalArgument message by calling ClassReflector.kotlinClass on the paint's runtime class and reading qualifiedName(). The same ClassReflector.kotlinClass and ClassReflector.of calls show up in the serial encoder's and clipboard helper's error text, in the ViewModel resolution calls, and in the adapter registry's class-to-adapter map. I want all of them to go through the Kotlin runtime's Reflection.getOrCreateKotlinClass, which is what compiled Kotlin code itself uses.

In this file that means importing kotlin.jvm.internal.Reflection and swapping the one call. The message text stays the same, and so does the early throw. The sibling files need the same swap.

A test should pass a non-AndroidPaint and check that the message still ends with the runtime class's qualified name. It should also check that the registry still keys int and int[] to different adapters. Once every call site is gone, ClassReflector may be removable, but I still need to confirm that.